The redirect launcher base class is out of step with the rest of the app. Other screens now use the shared alert builder with readable method names, the loyalty client model from the model package, the application's activity registry, and the Portuguese-named request and error API. This class still refers to the old alert class with single-letter methods and the old names for results, errors and saving. It should work against the current API, and its behaviour must not change: the session-expired and revoked-sharing alerts, the saved client, and the analytics event.

Right now ConnectionLauncher does three things. When it launches, it either loads content directly or builds an Intent to the activity that the application resolves for getTargetActivity(), and it adds index_tela 102 only for IndexedLauncher subclasses. On success it dismisses the progress dialog, reads the task result as RedirectData, logs "abrir_navegador" with the category and item name, and saves the returned client when there is one. On error it casts the task to ConnectionRequest. Code -401 clears the session and shows a non-cancelable expired-session alert. Every other code shows a non-cancelable notice, and for -428 it first saves any ClienteFidelidade carried in the payload and replaces the server message with erro_compartilhamento_revogado.

The problem is naming, not logic. The class still uses the alert class i_2, whose methods are o, g, h, l, f, r and a, and it is unclear what each one does without looking it up. It also uses fidelidade.ClienteFidelidade, RalratroPlazaApplication.instance.instanceFor, task.getResult(), client.save(), and request.error.code with getErrorMessage(). The fragment and the new account activities already use AlertBuilder with setTitle, setMessage, setPositiveButton, setCancelable, show and create. They also use model.ClienteFidelidade, RalratroPlazaApplication.registry.resolve, request.erro.codigo and erro.obterMensagem(). This class has to match them.

I'll map each call one for one and not restructure anything, because the goal is the same behaviour under current names. The old builder calls map like this: o becomes setTitle; g and h become the resource and string overloads of setMessage; l becomes setPositiveButton; f(false) becomes setCancelable(false); r() becomes show(); a().show() becomes create().show(). I'll keep the two alert paths different from each other. The -401 path chains setCancelable(false).show(). The generic path builds the dialog and shows it. I could make both paths use the same form, but that risks a small change in how the dialog is shown, and this change should not alter behaviour.

Edge cases stay as they are. Both callbacks still assume loadContent ran first and set progressDialog, so isShowing() is called on it without a null check. data.client and the -428 payload are still saved only when non-null. In the -401 branch the session is still cleared before the alert is built, with ExpiredSessionListener(26, this) on the OK button. The generic branch keeps DismissListener(10). The -428 branch still replaces the message after reading obterMensagem(), so the server text is ignored there.

One thing needs a look. This class calls ContextUtils.clearSession, and the fragment moved from encerrarSessao to limparSessao. I need to confirm which session-clearing method ContextUtils actually exposes now. I also need to check that RedirectData.client is typed as the model.ClienteFidelidade that has salvar, and that CancellableTask exposes getResultado. Subclasses of ConnectionLauncher, IndexedLauncher among them, probably need no changes because the public surface here stays the same.

A test should pin down the behaviour of each path. On -401, the session is cleared and a non-cancelable alert appears with aviso and erro_sessao_expirada. On -428 with a client payload, the client is saved and the message is erro_compartilhamento_revogado. On -428 with a null payload, nothing is saved and the alert still appears. Any other code shows obterMensagem() under actionbar_aviso. On success, the analytics event is logged and the client is saved only when present. It should also check that only IndexedLauncher subclasses get index_tela 102 on the resolved target intent.